The bank card list adapter keeps a flag called `gone`, but `true` actually means the delete buttons are shown. A comment has to warn about the mismatch in both the adapter and the activity, which invites mistakes. Give the flag and its setter names that say what they mean, with no change in behaviour.

Right now `BankListAdapter` holds a boolean `gone`, set through `setGoneTvBankDelete`. In `getView` it makes `tv_bank_delete` VISIBLE when the flag is true and GONE otherwise. So the name says the opposite of what the flag does. The adapter's javadoc and the comment on `BankContro.setGone` both have to spell out the inversion. I rename the field to `showDelete` and the setter to `setShowTvBankDelete`, and drop the "despite the name" caveat. I keep the logic exactly as it is. Flipping the flag's meaning to fit the old name would also work, but then every caller would need to negate its argument, which is easy to get wrong. A pure rename cannot change behaviour.

The setter still calls `setList(itemList)` to trigger a redraw. `BankContro.setGone` passes its `gone` straight into the renamed setter. That is correct, because in the activity `gone` means hide the footer and show the delete buttons, and I trim its comment to match. Any other callers of the old setter probably need the same update, so I'll search for them. A test should confirm that after `setShowTvBankDelete(true)` each row's delete view is VISIBLE, that after `false` it is GONE, and that recycled rows follow the current mode.